The Delve protocol test against a live dlv only exercises a few requests today: GetVersion, CreateBreakpoint errors, state after a stop, and Stacktrace. Several requests the debugger relies on go unchecked against a real Delve: whether the target is recorded, a non-blocking state query, locating a function, listing sources, and listing goroutines. The test should confirm these round-trip and decode correctly, so that protocol drift is caught early.

The test in DlvProtocolTest starts a real Delve on a small Go source, connects, and gets a DlvCommandProcessor. It then checks the version, Delve's error text for a breakpoint in a missing file, the stop location, and the stack frames. Other requests the debug process uses are probably only ever decoded in production: Recorded, State, FindLocation, ListSources, ListGoroutines. If a field name such as Recorded or running, or the shape of a result, no longer matches Delve's JSON, nothing would fail. Adding assertions to this existing live-session test is cheaper and more faithful than a new test with canned responses, and the process is already running.

Right after connecting, before anything is continued, a plain launch is not recorded, so Recorded should be false. State(true) is a non-blocking query and should report running as false. FindLocation("main.main") should resolve to the test's source file; I compare its first result's file with source.toString(). ListSources should contain that same path. Both checks assume Delve reports the absolute path I wrote, which fits an untrimmed build. After the stop in main.add, ListGoroutines should include the current goroutine's id, matched with anyMatch because the order and the number of runtime goroutines vary. The new checks need assertFalse imported.